The code that opens a layout node (materializing the modifier, creating or reusing the node, setting the measure policy, composition locals and compound key hash) is copied into several classes, including the recent-entry row body and the math helpers. I want one shared implementation so fixes and behaviour stay consistent everywhere.

Right now `emitNode` in `RecentEntryRowBody` does everything itself. It reads the key hash `composer.P` and the locals map, and materializes the modifier with `x0.a_2.c`. It then creates the node when `composer.O` is set, otherwise calling `c0()`. It sets the policy and locals through `l0.d_2.V`, updates the key hash when inserting or when `G()` differs, and sets the materialized modifier. `MathUtils.node` is a near copy, and `UiComponentsKt.node` is a third. The copies have already drifted: `MathUtils` swaps a null modifier for `x0.l_2.d`, `UiComponentsKt` runs it through `mod(...)`, and `emitNode` passes it through unchanged. They also compare the key hash with different helpers.

I'll make `UiComponentsKt.node` public and have both callers delegate to it. I'm not writing a fourth helper, because that one already exists. `emitNode` takes `policy` as `Object`, so it needs a cast to `t1.f0_2`. Every caller should already pass a measure policy, but I'll still check the call sites. A null modifier now goes through `mod`, which probably maps it to the empty modifier. A test should check that the emitted node gets the same policy, locals and modifier on first composition and on recomposition, with and without a null modifier.